The radio widget on the tablet lists the stations, but nothing pins down how each row marks whether its station is the one playing. Once a tapped station's stream starts, its row should show a pause mark and every other row a play mark. Each mark needs a proper image of its own: not the app's generic default icon, and not one picture shared by both. Without this, a reader cannot tell at a glance which station is on, and a broken or missing icon could slip through while all the other radio checks still pass.

The radio test in ADMediaPlayerServiceTest starts a station from the widget and waits until the radio bar is shown, with txtNombreEstacion reading the station's title and name. It then checks that the widget's tituloRadioMultimedia texts list that station and "Radio Monterrey". That covers the names, but nothing looks at the btn_play and btn_pause controls in each row. A row could show the wrong mark, both marks, or an image that never loaded, and the test would still pass. The behaviour I want to lock in is the one the reader sees: the playing row offers pause and the other row offers play.

I'll check this in the same test, right after the titles assertion and while the station is still playing, before the second tap stops it. Each row probably holds both buttons with one of them hidden, so I search the widget with StartApp.buscar for a view with the right id that also isShown. That way I get the visible pause in the playing row and the visible play in the other row. A plain findViewById could return a hidden copy from the wrong row. To compare images I add a small helper that casts the view to ImageView and reads the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The cast also works if these controls are ImageButtons. If they are some other kind of view, the layout needs a look.

I assert two things. First, the play image is not R.drawable.icon_milenio_default, which is probably what a row falls back to when no icon is set. Second, play and pause differ. That second check also covers the case where neither drawable came from a resource: getCreatedFromResId would then return the same sentinel for both, and the test would fail instead of passing quietly. I don't pin the exact drawable names, so the artwork can change without breaking the test, and the test still catches a missing or shared image. I keep the new assertNotEquals and ImageView imports, and I extend the class comment to describe the marks.

If the widget's row rendering does not set these images today, the code that builds the rows needs changing to make this pass. Where exactly that happens still needs a look. The rest of the test stays as it is: the reader stays in their section, the second tap removes the radio bar, and the toggle and stepping behaviour are unchanged.